Every Robolectric test that touches the app has to set the GL thread controller to the main thread's controller by hand, and some also clear it afterwards. The controller should follow whichever thread is calling, so that tests, the settings screen and the notification work without this wiring.

Today App.glThreadController is a mutable static. It stays null until the landscape surface runs and assigns it. That is why each test's setup, such as WeatherSettingsViewModelTest and SoundTest, and the StandInServerRule, assigns ThreadControllerRegistry.mainThreadController after AppContext.init. SoundTest also resets it to null in tearDown. A single global value also fits poorly when code on the main thread, such as the settings or the notification, builds things that should live on that thread and not on GL.

I plan to turn the property into a read-only getter that returns ThreadControllerRegistry.getCurrentController(). Each caller then gets its own thread's controller. On a thread without one it gets null, which callers already have to handle. This lets me delete the assignments and imports from every test, and SoundTest's tearDown goes away. The other setters in the project still need a look, as does any code that reads the value from a thread other than the one that owns the objects. A test should confirm that main-thread code sees the main controller without any setup.